The sticker thumbnail grid loads its images through a helper class and chain of single-letter calls whose meaning is unclear, and the same pattern appears in other sticker and home screens. Image loading should read as plain Glide calls, so the code is understandable and maintainable.

In StickerThumbAdapter, onBindViewHolder takes the StickerItem2 at the bound position and runs e_2.b(context).a(item.getThumbUrl()).a().a(holder.icon). The intent is probably: get a request manager for the context, load the thumbnail URL, apply a crop, and put the result into the icon. In StickerGroupAdapter the same chain carries an extra .a(R.drawable.abc_banner_placeholder), which reads like a placeholder. That suggests the argument-free .a() is centerCrop, though I still want to check that before relying on it.

I'll write it as Glide.with(this.context).load(item.getThumbUrl()).centerCrop().into(holder.icon) and keep the behaviour as it is: one image per cell, cropped to fill. Each call site that uses e_2 needs the same change, including its import. A test should bind a position and confirm that that item's thumbnail URL, and not a neighbour's, ends up in the holder's icon.